The home-feed row view holder still binds to the old generated binding type for the home content layout. The row layout's generated binding class has changed, so the holder needs to use the current one. Otherwise it no longer matches what the adapter inflates and passes in.

HomeItemBinder wraps one home-feed row. It takes its HomeListAdapter host and a HomeContentBinding, and hands binding.root to BaseViewHolder. The binding type it names appears to be out of step with the binding the row layout now produces. It is probably a HomeContentBinding2 after a layout rename or the addition of a second variant. So the holder should be typed against that class. The constructor parameter and the import are the only places where the type is named, so those are what I change. The rest of the holder reads fields off binding, and those references have to keep resolving on the new class. I still need to confirm that the view ids it touches exist there.

I am retyping the holder rather than keeping the old class or adding an adapter layer. Keeping both would leave two bindings for the same row. The call site in HomeListAdapter that inflates and constructs HomeItemBinder probably also needs to inflate HomeContentBinding2; I need to check that before building. A test should confirm that a row inflates and binds without errors. It should also confirm that the layout picked from each item's flags still shows up correctly.